On the stats screen, picking a category in the reward or punishment details card does nothing useful. The card keeps showing the period list it showed before. The view model already has a "year view" for a selected category (yesterday, this week, this month, this year), but the card never reaches it. Selecting a category should swap the card's rows for that category's year view. For example, a category with one met goal and its reward done should read "本年 学习：已奖励 1/1 次，共 30分钟 看剧". The screen test should cover this.

Today the details card keeps its selected category in a private mutableStateOf that is remembered inside the composable. Nothing outside the card can see that selection. StatsViewModel separately holds summaryState, a MutableStateFlow described as the selected category's year view, and categoryMutableState, which holds the year-view rows. Nothing connects the card's selection to the view model, so the year view is never loaded and never shown. Clicking a category chip only changes local state.

My plan is to make the view model own the selection. I'll turn summaryState into a Compose mutableStateOf so the card can pass it straight to SummaryCardLambda, which already expects a mutable state for the selection. That avoids adding a second copy that would need syncing. In the screen, a LaunchedEffect keyed on vm.summaryState.value runs RewardDetailStatsLambda(vm), which probably fills categoryMutableState. The card collects categoryMutableState. When a category is selected it shows those rows; otherwise it shows the usual StatsItem list. Because the card now needs the view model, both rewardDetailsCard and punishmentDetailsCard take a viewModel parameter, and the call sites pass statsViewModel. Any other place that reads summaryState as a flow needs a look, since its type changes.

Some edge cases matter. Until the year view has loaded, year may be empty or stale from a previous selection, so the card can briefly show old rows. The LaunchedEffect rerunning on every selection change should cover this. Clearing the selection back to null must fall back to the period list. The effect also runs for null, so what happens then is up to RewardDetailStatsLambda, and I should check how it handles that.

For the test, I'll seed a reward goal for category 2 ("看剧", 30 "分钟") and a reward row for today with isGoalMet = 1 and rewardDone = 1. Then I click the "学习" chip, wait until categoryMutableState has an entry whose period is "本年", and assert the exact text "本年 学习：已奖励 1/1 次，共 30分钟 看剧". That pins down the count, the sum, and the unit formatting. The wait has to call rule.waitForIdle() so the click's recomposition and the effect actually run under Robolectric.

The extra seeded data and the new effect may change refresh timing for the existing assertion on "30分钟". Waiting only for refreshingState to go false may no longer mean the updated summary has landed. I'll tighten that wait so it also requires some CategoryUsageData in resultState to have usageMinutes == 30. That condition matches the value the test is about to assert and doesn't depend on when the refresh flag flips.